The engine adapter service exposes misspelled and unclear method names: `initMetedataInitStatus` has a typo, and `batchUpsertOperation` does not describe how callers use it. Rename both so the API reads correctly. Update every caller in the binlog-to-Elasticsearch sync paths so they keep compiling and working.

Right now `BinlogToElasticProcess` polls `engineAdapterService.initMetedataInitStatus()` in a loop. It waits `RECONNECT_WAIT_IN_SECONDS` between checks until metadata has loaded. After that it submits per-table batches to an executor, and each task calls `batchUpsertOperation`. `BinlogToESUtils` submits tasks the same way, one per table. I am renaming the status check to `initMetadataInitStatus` and the batch call to `sync`. The callers only need a name swap. The loop condition, the future collection and the counting at submission all stay as they are.

The rename has to land in the adapter service interface and in its implementations at the same time. Any other callers or mocks probably need the same update, and I still need to search for them. This is a pure rename, so no behavior should change. The existing tests for the sync path should pass unchanged, apart from any stubs that refer to the old method names.